When every picture has already been used in earlier games, starting a new game resets the stored used pictures, but the current game can then show the same picture twice. Each game should still get all different pictures, and later games should be able to show every picture again.

Right now the draw loop picks a random index from 1 to listYear.length-1 and retries while it hits a key in usedkeys. That list mixes keys stored from earlier games with this game's keys. After listYear.length-1 failed tries, it removes the "YearUsed" preferences for k from 0 to usedkeys.size()-1 and then breaks. That range has nothing to do with how many indices exist. Worse, the break leaves the loop holding a freshly drawn key that was never checked against usedkeys, and usedkeys.add(key) then adds it anyway. That is how the game gets a duplicate picture.

I'll make the reset clear the stored key for every index from 0 to listYear.length-1. Then, instead of breaking, I'll drop the earlier-games part of usedkeys and keep only the last i entries, which are probably this game's picks. The loop keeps drawing until it finds a key this game hasn't used. A test should mark every index as used in preferences, build a new YearModel, and check that the ten pictures are all different.